When MainActivity is finished and launched again with a new Flutter engine, the Android–Flutter method channel stays bound to the first engine's messenger. Flutter calls on the new engine get no native answer, and native messages go to a dead engine. The channel should follow whichever messenger MainActivity currently holds, so a relaunched activity works normally.

Today getsInstance builds one Channel the first time it is called and caches it for good. The constructor reads MainActivity.mBinaryMessenger into a local variable and creates the MethodChannel only if that value is non-null. As a result, both a null messenger at first use and a later engine swap leave the singleton stuck: it still talks to the old messenger or has no methodChannel at all. The existing test works around this by holding the first engine's Dart messenger in a static field.

I'll keep the messenger the instance was built with in a final field. getsInstance will rebuild the instance when that field differs from MainActivity.mBinaryMessenger, and I'll check this in both halves of the double-checked lock. This also heals the null case once a messenger appears. Comparing references is enough, since a new engine means a new messenger object. The test should drop the static workaround and use each activity's own Dart messenger. It should finish the activity, relaunch it, and check two things: a device-id call returns success, and sendMessageToFlutter reaches the new engine's Dart side.